The link-setup code in LinkView copies linkSubstring and stringWithLink into local aliases, subString and superString, then mixes the aliases with the original names. The three span calls end up written inconsistently, which makes it harder to see they cover the same range. It should use one set of names throughout, with no change in behaviour.

Right now the method copies linkSubstring into subString and stringWithLink into superString. It uses those copies only for the indexOf lookup and for the end of the click span's range. The text appearance and absolute size spans already use linkSubstring directly. Because they are plain String reference copies, both names always hold the same value. The aliases add nothing, and they make the code look as if the click span might cover a different range than the other two, which the existing comment says all three must share.

I'll drop the aliases and call stringWithLink.indexOf(linkSubstring) directly. The click span will end at subStringStart + linkSubstring.length(), matching the other two. I'm not adding a helper for the end offset; removing the aliases is all this needs. The null check, the -1 check and the exception messages stay the same, so behaviour doesn't change. A test should confirm that all three spans start and end at the same offsets for a sample string, and that a missing substring still throws IllegalArgumentException.